The subscription plan-picker outputs interface declares its streams with the unclear type names `i` and `h`. That makes the contract hard to read and out of step with the rest of the code. Each output should state plainly that it is an RxJava `Observable`, and the buy output should state that it emits a Kotlin `Pair`.

Today `SubscriptionPickPlanFragmentViewModelOutputs` declares `subscriptionProducts`, `displayExtraCrowns`, `extraCrowns`, `close` and `buySubscription` as `i<...>`. `buySubscription` is `i<h<String, String>>`, and the imports point at `io.reactivex.i` and `kotlin.h`. Those names say nothing to a reader. The implementing `SubscriptionPickPlanFragmentViewModel` and the in-app outputs interface are moving to `Observable`, `Pair` and the named subjects at the same time. This interface has to move with them, or the view model's overrides will no longer match it.

This is a type-naming change only. The element types of each stream stay the same, and so does the method set. I'm tempted to swap the `Pair<String, String>` in `buySubscription` for a dedicated value type, since the Javadoc warns that swapped positions cannot be caught. That would change the contract for producers and consumers, so I leave it out of scope and keep the comment. Any fragment or other code that subscribes to these outputs probably needs a look for leftover old imports. What I need to pin down is that the project compiles and that the view model still satisfies the interface. Each output should also still emit to its subscribers exactly as before, including the order of the two strings in `buySubscription`.